Several Robolectric job tests each have their own copy of a helper that taps PIN digits on the keypad grid. The copies differ in small ways: which window they search, and whether they settle with a delay. The tests need one shared way to type a PIN that works on both the PIN screen activity and the PIN dialogs, so the copies can't drift apart.

Job30UnlockTest has a static type(Activity, String) that finds numbers_grid on the given activity. It clicks the adapter view whose KeypadKey symbol matches each digit, then calls AppDriver.settle(300). Job02, Job28, Job31 and Job51 hold near-identical loops. They look up the grid on a passed activity, on the last window, or through a find helper. Job02 and Job28 call plain settle() instead of settle(300). I'll put one typePin(String) into AppDriver beside windows(). It walks the window roots from newest to oldest and stops at the first numbers_grid that is shown. That covers the activity case here without a handle and the dialog cases elsewhere. It ends with settle(300) like this test did. Keeping a per-test helper that takes the activity would leave the dialog flows needing a different lookup.

In this test the PIN screen comes from AppDriver.launch, so it should be the newest window holding a visible grid. Callers that used plain settle() now get the 300 settle. If no grid is found, the shared helper would fail with a null pointer rather than a clear message. This test then drops its helper and the GridView and KeypadKey imports. The assertions stay the same: security turns inactive, the PIN activity finishes, and the splash moves on to ServerSettingsActivity.